The listener that reacts to tab switches in the object area is out of step with the explorer. It still talks about a main tab set with Source, DDL and Data tabs and uses names the explorer no longer has. The object tabs are now Columns, Data, Constraints, View SQL and Indexes. Switching tabs with a table, view or materialized view selected should load that object's content for the visible tab. Also, when the selected leaf is a category label rather than a database object, switching tabs should do nothing and must not stop later tab switches from working.

Right now the listener works against names like explorer.listening, explorer.tree, explorer.mainTabs and the TAB_COLUMNS, TAB_SOURCE, TAB_DDL, TAB_VIEW_DEFINITION and TAB_DATA constants. It also uses the currentColumnsName, currentTable and currentDdlName trackers and calls showDdl, showView, showMaterializedView and showData. The explorer now calls these things active, objectTree, objectTabs and the COLUMNS_TAB, DATA_TAB, CONSTRAINTS_TAB, VIEW_SQL_TAB and INDEXES_TAB constants. The trackers are columnsTableName, dataTableName and constraintsTableName. ShowDdlAction and TreeSelectionHandler are being moved to the same names, so this listener has to follow or it points at the wrong members.

The mapping is not a plain rename, and I have to read each branch for what it really does. The branch labelled TAB_SOURCE already calls showTableData with the stripped name and compares against currentTable, so it belongs to DATA_TAB and dataTableName. The TAB_DDL branch becomes the constraints branch: it calls showConstraints, skipping the reload when constraintsTableName already matches. The old TAB_DATA branch, which reloads every time, becomes the indexes branch calling showIndexes. The view-definition branch becomes VIEW_SQL_TAB and calls showViewSql or showMaterializedViewSql depending on type. A table still gets nothing on that tab. I keep the split between tabs that reload only for a different object (columns, data, constraints) and tabs that reload every time (view SQL, indexes). I also keep the trailing "*" handling: the stripped name is used only for the data query and its comparison, and every other call uses the full d.getName(). The class comment and inline comments need rewording to match.

The second problem is a real bug. The early return only checks for a null node or a non-leaf node, then casts the user object to DBobject. A leaf whose user object is a category label fails that cast. The cast sits outside the inner try, so the outer catch(Exception) handles it, prints "changelistener error", and never sets active back to true. From then on every tab switch is ignored. I could catch ClassCastException or reset the flag in a finally block. The cleanest option that matches the existing early-return style is to add an instanceof DBobject check to that guard. Then the flag goes back to true on the same path as a null or non-leaf selection. ShowDdlAction has a similar unguarded cast on leaves, and I should look at whether it needs the same check.

Edge cases: a node that is null, not a leaf, or holds a non-DBobject user object must leave active true and change nothing. A SEQUENCE or other type that is not TABLE, VIEW or MATERIALIZED VIEW falls through with no loads, and the flag is restored after the inner try. A name ending in "*" must still load data under the stripped name while columns and constraints use the full name. Errors from the SQL and driver catches are still reported through showErrorMsg before the flag is reset.

I still need to check in the explorer that objectTabs is the tabbed pane this listener is registered on. I also need to confirm that the show methods I now call (showConstraints, showViewSql, showMaterializedViewSql, showIndexes) exist there with the signatures and checked exceptions I'm relying on, since other files probably change with this.

A test should do the following. Select a table with the Data tab visible and check that showTableData is called once with the stripped name, and not again for the same object. Check that the Constraints tab skips the reload when constraintsTableName already matches. Check that Indexes reloads on every switch. Check that View SQL shows nothing for a TABLE and calls the right method for each view kind. Most importantly, select a category-label leaf, switch tabs, and check that active is still true and that a later switch with a real object refreshes normally.